When a room owner turns their room into a wedding hall, the room should become the hall of the wedding they have booked. Where two weddings are booked, it should be the soonest one. Today nothing checks that the top bar then shows that couple's wedding title, or that the couple are recognised as bride and groom. It is also unchecked that, with no wedding booked, the switch fails with the "切换婚礼大厅失败" toast and the room stays as it was. Without these guarantees a hall could show the wrong couple, or no couple at all.

Right now the owner test only proves two things: navigating to "/live/change_mode/wedding_hall" sends one "v1/room_intimate/change_mode" request with room 20002 and mode 27, and the owner can then rejoin and see the wedding-only gift panel. It never checks which couple the hall belongs to. It also never checks what happens when nothing is booked. After the switch, the in-memory room has to learn its couple. The refresh that runs after a change, `reloadSeats`, copies only members and mic areas from the fresh join answer. So the wedding couple the server now attaches under `ext.wedding_info` probably never reaches the top bar. I'm making that refresh also copy `ext?.wedding_info` before `notifyTopRoomInfo`. The title and the bride/groom check then come from the server's answer, so the client doesn't have to work them out itself. The server side of picking the soonest booking lives elsewhere and still needs a look to confirm it orders by start time.

The test should cover the no-booking case first, using the request the test already makes. The change_mode request still goes out, but the outcome should be the "切换婚礼大厅失败" toast, and `room.isWeddingHall()` should stay false. Next it books two weddings through "/wedding/book/dialog" by pressing "确定预约" in each dialog. One is 10001 with 10002 at 1900000000, and the other is 10002 with 10001 at 1800000000. Each booking waits for "预约成功", and the toasts are reset between them. Then it switches again. The top bar's `tvWeddingTitle` should be shown and read "Mei&Lin 的派对", the couple of the sooner booking. `checkIsBridegroomOrBridge("10002")` should hold, which shows the couple reached the room object and not just the view.

I'm pulling `leaveRoom()` into the try block, after these checks, because the checks need the room still open. The rejoin then still confirms the gift panel.

Cleanup needs more care now. The stubbed join answer for 20002 gets set back to mode 10 as before. Its `ext.wedding_info` also has to be removed, and the "live/v1/halls/_wedding_books" store entry reset to an empty array, so later tests don't inherit a hall or a booking. I read the stored object once, before the try block, so the finally block doesn't look it up again.